The Today screen stops reacting to sync events after it is paused and resumed without being stopped. This happens, for example, when a dialog or another partly covering window comes and goes. After that the spinner no longer appears during a sync, and the screen no longer restarts when the sync finishes. The screen should receive sync-running broadcasts every time it is in the foreground, so the displayed data stays current.

At present TodayActivity registers syncingReceiver with LocalBroadcastManager in onStart for the "com.selvavex.android.sync.RUNNING" filter, and unregisters it in onPause. The two calls are not symmetric. A pause followed by a resume, with no stop in between, never reaches onStart again, so the receiver stays unregistered while the screen is visible. The existing comment even documents this gap. Any sync that runs after such a pause goes unnoticed.

The fix is to move the registration into onResume, so it pairs with the unregister in onPause. I prefer this over moving the unregister to onStop. The task says sync events should reach the screen while it is in the foreground, and pairing resume with pause matches that. It also means each register is matched by exactly one unregister, so the receiver cannot be registered twice. I also need to update the header comment and the field comment, which both mention onStart.

A test should pause and then resume the activity without stopping it, send the RUNNING broadcast, and check that the receiver reacts. It should also check that nothing arrives while the activity is paused.